Schema and format-visitor methods in InviteInfo, and across the serializer classes, declare that they throw `getTotalLike`. That name is unclear and says nothing about the failure. These methods should declare `JsonMappingException` instead, so that callers and overriders see one clear checked exception.

In InviteInfo, both `read(SerializerContext, Type)` and the empty `visitFormat(ResponseGetReplayHash, ResolvedType)` declare `throws getTotalLike`. These are overrides, so their throws clauses must fit what `JoinCompleteViewData` and the other supertypes declare. That means I can't rename the exception in one file alone. The whole family has to move together: InviteLinkInfo's `value`, `withContext`, both `read` overloads and `visitFormat`; MoimInfoTypeAdapter and ToStringTypeAdapter's `visitFormat`; `CreatorValueBuffer.missingValue`; and the `ResponseGetReplayHash.value()` interface method along with its Impl.

I could rename the `getTotalLike` class in place. I'd rather point every throws clause at `JsonMappingException`, because that name states the failure. I still need to check how that type relates to whatever the base classes declare. An override may narrow its throws clause but must not widen it. Method bodies in InviteInfo stay as they are: `read` still builds a `LiveItemListResponse` with `type` set to `string`, and `visitFormat` still does nothing. The main check is that the build compiles once every override and call site is updated. A test should confirm that `read` still returns a node whose type is string.